Several tests in MainActivityTest pick a from station and a to station by the same three steps: set spinner1's selection, set spinner2's selection, then wait for the main looper to go idle. This block is copied into multiple tests and also sits inside the weekday-schedule helper. The repetition makes the tests longer and noisier than their intent, and it is easy to forget the idle step when writing a new test. I want station selection to be a single, clearly named step that every test shares, with no change to what any test checks.

Right now `weekdaySchedule` sets `activity.spinner1` to `from`, `activity.spinner2` to `to`, calls `idle()`, and then opens the full-day menu and clicks the weekday item. Four tests repeat the first three steps inline: `choosingStationsRebuildsAndSameStationShowsNothing` uses 3 and 10, `tenRideOrMonthlyComparesTheRidesOfAMonth` and `aboutShowsVersionAndTheProratedMonthlyTicket` use 0 and 21, and `chosenStationsAreSavedAtStopAndRestoredAtStart` uses 3 and 10 through `first.get()`. The need is duplication, not a bug. The only reason the copies stay in sync is that people paste them.

I'll pull the three steps into a static helper, `choose(MainActivity, int from, int to)`, placed beside the other static helpers. It needs its own short doc comment, and `weekdaySchedule` keeps its existing comment but starts by calling `choose`. The code already suggests a shortcut: reuse `weekdaySchedule`, since it begins with exactly these steps. That won't work, because it goes on to open the menu and a dialog. The tests that only need stations must not pick up those side effects. Splitting the station step out of `weekdaySchedule` lets both share one definition and keeps `weekdaySchedule`'s behaviour the same.

The save-and-restore test works through an `ActivityController`, so it passes `first.get()` into the helper. `idle()` still runs after both selections, before `first.pause().stop().destroy()`, so whatever the activity saves at stop still sees the chosen stations. Keeping `idle()` inside the helper matters. Without it, spinner listeners would probably not fire before the assertions on `fromIndex`, `toIndex` and `fromStation` run.

No production code changes, and no assertion changes. The tests themselves are the check. They should pass unchanged, with the same station indices as before: 3/10 and 0/21. I still need to look through the rest of the file for any other inline spinner selection that could use the helper. The parts I am touching cover the obvious cases.